The welcome-page ad on app launch cannot be tapped to go anywhere. The server's welcome-page data includes the place the ad links to, for example a match page, but the app drops it when it caches the page locally. Tapping the cached ad picture should open the linked destination, so the launch ad leads users to the promoted content instead of doing nothing.

DatabaseManager keeps a single row in t_welcome_page. The save path deletes the old row and inserts a new one in a transaction. The insert is positional, with 18 placeholders that match the 18 columns in DatabaseHelper.onCreate. The load path reads each column by name into the banner object. The openUrl field is never written or read, so the cached page has no link destination. I add openUrl as the last column everywhere. The insert gets a nineteenth placeholder, with welcomePage.openUrl appended after webTitle, and the read sets banner.openUrl from the column of the same name. Because the insert is positional rather than naming its columns, the new column has to come last in onCreate and in the bound values, or every value shifts by one.

Existing installs need the column too. I raise VERSION to 5 and add a case 5 in onUpgrade that runs ALTER TABLE ... ADD COLUMN openUrl. ADD COLUMN appends at the end, so upgraded tables keep the same column order as new installs. Cases 4 and 5 each end with break and are chosen by newVersion, so only case 5 runs for this upgrade. A null openUrl is fine to store; only a null timeoutTime or publishDate fails the insert. The click handler on sdv_pic lives elsewhere. The test should launch a second time and tap sdv_pic, then assert that MatchIndexActivity starts for the seeded match M1.